The immigration screen has three display bugs. While the collapsing header is dragged through its intermediate range, the title's transparency freezes at whatever value it had on entering that range, so the title does not fade smoothly with scrolling. Each time the first list row is rebound, another country card stacks up on top of the previous ones. Room and size labels that were hidden for one house stay hidden when their view is reused for a house that has those values. All three should reflect the current state at all times.

In the offset listener, the intermediate branch checks whether `expandState` is already `INTERNEDIATE`. The title alpha is computed only inside that check, as |verticalOffset| divided by `DisplayUtil.dip2px(180)`, so it runs once when the state changes and then stays put for every later offset in the range. The fix is to keep the state-transition check only for updating `expandState` and to compute the alpha on every offset in the intermediate branch. I keep the same formula. The other branches still set alpha only on transition, which is fine because they set fixed values.

In `onBindViewHolder`, row 0 calls `addCountryCard` into `houseViewHolder.topView` each time it is bound, so every rebind (scrolling back up, notify calls) adds another card. Clearing `topView` with `removeAllViews()` just before adding makes each bind replace the card. The other option, checking whether a card already exists, would leave a stale card if `immigrationData` or `index` changed. Clearing is simpler and always shows the current data. Because of view recycling, a holder that was row 0 and is rebound to another row still holds the card, but the `GONE` visibility hides it.

The room and size labels have the same recycling problem. The empty branch sets them `GONE`, but the non-empty branch never restores `VISIBLE`, so a recycled holder keeps the label hidden. Each non-empty branch should set `VISIBLE` explicitly.

Tests should check three things. The title alpha should track intermediate offsets, for example 0.5 at an offset of half the `dip2px(180)` value, and keep changing as the offset moves. Binding row 0 repeatedly should leave exactly one card in `topView`. A holder bound first with an empty room or size and then with non-empty values should show the labels.